The branded Vimeo list adapter and its item-action listener have names that say nothing true about what they do. The adapter is called VimeoPageLoader2, though it is the list adapter used by the group, channel and page fragments. The listener methods say "share", "favorite", "remove", "download" and "next/previous page", but the fragments use them for add-to-playlist, add-to-queue, mark favourite, unmark favourite and two yes/no checks about the group or channel. Anyone reading or adding a screen is misled. The names should say what each callback does, and runtime behaviour must not change.

Today this fragment builds a `VimeoPageLoader2` with the group's branding, description and result, and passes it an `HqcpListAdapter.ItemActionListener`. The callback names do not match their bodies. `onItemShare` calls `listener.openAddToPlaylist`. `onItemFavorite` calls `addToQueue`. `onItemRemove` calls `addFavourite`. `onItemDownload` calls `removeFavourite`. `hasNextPage` and `hasPreviousPage` return booleans that have nothing to do with paging. Here the first always returns false. The second returns true only when the listener reports this group as the selected item. In the channel list fragment, the "next page" check is true only when the app holds a complete channel and the listener allows editing its playlist. The names are misleading, and that is the whole problem.

I want a pure rename with no change in behaviour. The adapter becomes `VimeoBrandedListAdapter`. The four item callbacks become `onItemAddToPlaylist`, `onItemAddToQueue`, `onItemMarkFavourite` and `onItemUnmarkFavourite`, after the fragment calls they make. The booleans become `toggleChannelSubscription` and `toggleGroupMembership`. Judging by how the channel and group fragments fill them in, they probably gate those controls in the adapter, but I should confirm that at the call sites before I settle on the names. I could instead write adapter methods that wrap the old names, but that keeps two vocabularies alive. Renaming the interface makes the compiler find every implementer.

Renaming the interface and the class forces the same edit in every implementer and constructor site. That means `LoadablePageFragment`, `VimeoPageFragment`, `VideoListFragment`, the dispatch in `HqcpListAdapter`, and probably the adapter's own file and anything else that refers to it. Each body has to stay exactly as it is; only the signatures move. The javadoc in `HqcpListAdapter` ("share action", "favorite action"), the inline "-- share" and "-- favorite this item" notes, and this file's "further page" comment all still describe the old meanings. They need a look, or they will go on misleading readers. Constructor arguments stay the same: 9 and 2 here, 11 and 3 and 6 and 1 in the other fragments, along with the colour from `R.color.primary_vimeo`.

A test should pin down the action-code dispatch in `HqcpListAdapter`. Action 4 must reach `onItemAddToPlaylist` and action 2 must reach `onItemAddToQueue`, and likewise for the favourite codes. Each fragment's listener must still route to `openAddToPlaylist`, `addToQueue`, `addFavourite` and `removeFavourite` respectively. The boolean callbacks should return what they returned before for each fragment, including the constant false in `VimeoPageFragment`.